Several rough edges on the home screen need fixing. When the user plays a URL from the network-stream dialog, that dialog stays open behind the player. After toggling night mode, the app does not rebuild its screens the way the code intends. With no videos on the device, the loading dialog never closes (also after Refresh), and stale lists are kept. If the YouTube details lookup fails, nothing happens and the user gets no feedback. The wanted outcome: the dialog closes on play, the night-mode restart works, empty results end loading, and failures show a clear error.

The fragment already handles URL playback in one place. It hides errorMessage, dismisses bottomSheetDialog and builds a one-item VideoFileInfo list from the URL. The network-stream dialog is built with builder.create() inside its own setup method and kept only in a local val. So the play path has no handle to it and cannot close it. The simplest fix is a nullable networkStreamDialog field next to bottomSheetDialog. I assign it when the dialog is created and call networkStreamDialog?.dismiss() beside the existing bottom-sheet dismiss. The safe call covers the case where that dialog was never opened.

For the night-mode toggle, the restart intent sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP. The comment there says the task is rebuilt from BaseActivity. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared as the comment claims. I add NEW_TASK to the same flag expression rather than restructuring the restart. That keeps the existing intent and target unchanged.

The loading dialog problem comes from the two observers. getAllVideos() and getVideoFolders() both guard with isNullOrEmpty(). An empty list therefore never reaches libraryVideos or folderList. On the folder side, dismissDialog() is never called. Both the first load and the action_refresh path call showDialog() and rely on that observer. On a device with no videos, the user is left with a spinner they must cancel. I change both guards to a plain null check. Empty lists are then assigned, passed to the adapter via setFolders, and the dialog is dismissed. Sorting an empty list with DateFolderComparator is harmless. I also need to update the two comments that describe the old "non-empty only" behaviour, in the observer and in action_refresh. I considered dismissing the dialog in a separate branch for the empty case, but assigning the empty list also clears stale data after a refresh. That is the correct state anyway.

The YouTube path runs an oEmbed LoadDetailsTask and parses "title" for SONG_NAME in onPostExecute. Today the JSONException branch only prints a stack trace and the generic Exception branch is empty. A bad response just does nothing. I add a Toasty.error with "Unable to load video details" in both catches. onPostExecute can run after the fragment is detached, so I use context?.let rather than requireContext(). The success path already calls requireContext() and could throw while detached. That is then caught by the generic catch, and the null-safe context means no toast is attempted in that case. The comment above the task should describe the new error toast.

Edge cases: the network-stream dialog may be recreated several times, and the field simply holds the latest instance, which is the one visible. I should check whether the adapter and any code reading libraryVideos cope with an empty list. They probably do, since they take lists generally, but it still needs a look. The new toast only appears when a context is attached.

Tests should pin down several things. Emitting an empty folder list must dismiss the loading dialog, both after initial load and after action_refresh. An empty list must replace previous folders and videos. Submitting a URL must close the network-stream dialog. An unparsable oEmbed response must show the error toast and start no player service. The night-mode restart intent should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP.